MainScreenViewModel needs to talk to EmergencyRepository, and today the repository has nothing in the shape it expects. It has no stream of the current emergency state that skips cleared states, no call to report a failed backend call, and no call that checks whether the backend works again. It needs all three so the main screen can show and end the emergency state.

EmergencyRepository keeps the emergency state in a MutableStateFlow named `state`, which can hold null when the state is cleared. It already has `startPolling(scope, path, statusCode, cause)` and `stopPolling()`, which run and cancel a `pollingJob`, plus `fetchRemoteData(scope)`, whose result has `isSuccess()`. MainScreenViewModel probably calls `journeyStateFlow()`, `sendErrorReport(...)` and `fetchEmergencyInfo()`, and none of these exist. Rather than change the view model to fit the repository's internals, I am adding thin adapters. `journeyStateFlow()` returns `state.filterNotNull()`, so collectors never see the cleared state. `sendErrorReport` just hands its arguments to `startPolling`.

`fetchEmergencyInfo()` takes no scope, but `fetchRemoteData` needs one. I wrap the call in `coroutineScope` so that it runs inside a structured child scope of the caller. If the fetch succeeds, I call `stopPolling()`, which ends the emergency state. If it fails, nothing happens. Tests should check three things: the flow skips nulls, a failed fetch leaves polling running, and a successful fetch stops it.